The collateral type picker and the insurance adjustment rate picker each build their own searchable list screen in a different way. The collateral type picker passes its whole view model into its content. Both pickers should share one list layout and one way of wiring it up, so they look the same and are easier to maintain.

Right now CollateralTypeListScreen hands CollateralTypeListScreenContent the paged collateralTypeList, the search string, onEventHandler and the view model itself. The comment says this is so the content can read and change search and paging state directly. That couples the content to the view model and makes it hard to preview or reuse. The insurance rate content already takes a plain contentList, a query and an onSearch callback. I'll switch the collateral screen to the shared CollateralTypeListContent from the components package with the same shape. It gets the list, the query, viewModel::setSearch as onSearch, and the handler. I won't keep the view-model parameter, because the only thing the content changes is the search text.

The "receives the view model itself" comment beside the call becomes stale and still needs updating. The old content composable probably needs removing once nothing calls it. I should check that setSearch exists on the collateral view model and takes a String. A test should pin down three things: typing calls setSearch with the query, picking an item sends the selection event through onEventHandler, and an empty non-loading list shows the empty placeholder.